The all-reviews screen for a product can fire overlapping review requests. A pull-to-refresh during a page load, or scrolling that asks for the next page before the current one returns, sends duplicate calls. Their responses can then arrive out of order, duplicating or scrambling the list. Only one review request should be in flight at a time. A refresh during an ongoing load should just dismiss the indicator.

Right now loadReviewProductList decides only from reviewProduct. If it is null it asks the view model for the first page. Otherwise, when next is non-empty, it asks for that page. Nothing records that a request is already outstanding, so every call goes out. The refresh listener clears reviewProduct and loads again even while a previous load is pending. The single reviewlistModel observer then receives two responses. Whichever arrives second is appended to or replaces the first based on state that has already changed, which explains the duplicated or mixed lists. The fix is a private in-flight boolean. It is set just before each getReviewProductList call and cleared in the observer, which already handles completion for both first and later pages. loadReviewProductList returns early while it is set.

In the refresh listener I check the flag before nulling reviewProduct. If I cleared it anyway and then returned, the in-flight next-page response would be handled as a first page. So during a load the refresh just stops the indicator and lets the load finish. One edge case needs a look: if the view model never posts on failure, the flag stays set and loading stops for good. I should check whether errors reach that LiveData. A test should trigger refresh and scroll-paging while a request is pending and assert that only one call reaches the view model.